Several view models use throwaway local names like tempLong, metabankAccounts1, get_support_id and vekalatiBlockAccountRes. These names hide what the values mean, such as a rial amount, a block time or a support ID. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In changeAmount, the typed text is cleaned with CommonUtils.getAmountTrust and parsed into a long named tempLong. It is then divided by 10 to get tomanAmount, which is used for the Persian word text once it reaches 1000. The divide by ten shows the parsed value is in rials, so rialAmount is the honest name, and it makes the conversion read plainly. Empty input still gives 0, and non-numeric cleaned text still makes parseLong throw. Only the name changes.

This is a rename only, so nothing else in the method has to move. The same kind of clean-up is due elsewhere: get_support_id becomes supportId, metabankAccounts1 becomes filteredAccounts, and both block-time locals become blockTime. A test doesn't need new cases. Existing behaviour, such as 10000 rials giving 1000 toman and its word text, should still pass unchanged.